When a unit is told to move onto the cell it already occupies, the board counts an animation that never finishes. The battle can then appear stuck in animation. A zero-length move should start no animation, and play should carry on normally.

Right now GoodMan.move spends points by the flood-fill cost, builds the path with composeChemin, calls cheminStep and then always does b.inAnim++. The only matching decrement is in draw(), once the path is used up. When the target is the unit's own cell, the path is empty, so draw() probably never reaches that decrement and inAnim stays raised. That keeps inAnim() true, so the HUD check in Board does not pass. This matters because the AI now strikes from where it stands, so it can call move with the same start and target cell.

I'd rather not special-case equal coordinates in every caller. cheminStep already reports whether the path is finished, so I increment only when it returns false. I'll update the doc comment to say an empty path takes no count. The test moves the mage from 3,3 to 3,3 and checks that b.inAnim is unchanged.